Several presenters decide whether to start a file download by checking the enum position of FileStatus rather than checking for the not-downloaded state. Reordering the FileStatus constants would silently change when downloads happen. The trigger should depend only on a file actually being not downloaded.

Today HomeTransformationCellPresenter fetches the status from filesManager.getStatus for the main file id and for the silhouette id. It calls download only when status.ordinal() == 0, so the comment there already warns that reordering FileStatus changes download behaviour. The intent is clearly "not yet downloaded", and the ordinal is a fragile way of encoding it. The fix is to compare against FileStatus.NOT_DOWNLOADED directly. I could also add a helper on the enum, but a plain equality check is the clearest option and needs no new API.

The same ordinal check appears in ResultNextCellPresenter and HighlightCellPresenter, so those change together. ScreenSelectionListener has the same pattern with ordinal() == 1 on the toggle state, which should become a check on TOGGLE_SELECTED. Other ordinal uses probably exist in the project and still need a search.

A test should pin down two things. Download is requested only for NOT_DOWNLOADED. Every other status leaves filesManager.download uncalled.